MediaContentFormat's defaulting constructor derives isImageSequence through an opaque string helper, StringsKt.q, imported from d5. Nobody can tell from the call that it is a "-sequence" suffix test. It should read as a plain, case-sensitive ends-with check on the MIME type, using the standard Kotlin text helpers.

The defaulting constructor takes a mask. Bit 4 replaces the compatible extensions with a set holding only the extension. Bit 8 computes isImageSequence by calling StringsKt.q(mimeType, "-sequence", false, 2, null) from d5. The trailing 2 and null look like Kotlin default-argument plumbing, and the comment says this is a suffix test. Two of the other call sites moving to kotlin.text.StringsKt use the same pattern: endsWith$default with a false flag becomes endsWith(..., false). So I read q as the case-sensitive endsWith.

I swap the d5 import for kotlin.text.StringsKt and call StringsKt.endsWith(mimeType, "-sequence", false) directly, with no mask or marker. The ignoreCase flag stays false, so "image/X-SEQUENCE" still does not count. When bit 8 is clear, the passed isImageSequence still wins. A test should pin down that "image/heif-sequence" gives true, "image/heif" gives false, and an uppercase suffix gives false. I should probably also check that nothing else in this file still depends on d5.